On the delivery address form, a user can sometimes submit without choosing a state or city. This happens when the state or city spinner has no selection at all, for example when its list is empty or still loading. Validation should treat that case like an unselected state or city. It should show the usual "select state" or "select city" message and block submission.

The validation chain checks the state and city spinners by comparing `selectedItemPosition` to 0. That assumes position 0 is a placeholder prompt and that some item is always selected. An Android Spinner reports `INVALID_POSITION`, which is -1, when nothing is selected. That can probably happen when the adapter is empty or the city list has not been filled in yet for the chosen state. In that case the equality check fails, validation falls through, and the form goes ahead with no real state or city.

The smallest fix is to widen each comparison to `<= 0`. That covers both the placeholder at index 0 and the no-selection value. The existing path stays the same: `resetSubmitButton()` runs, and the snackbar shows only when `z` is true. I could compare against `AdapterView.INVALID_POSITION` explicitly, but `<= 0` is shorter and reads clearly next to the placeholder check. A test should cover three cases: an empty city adapter gives the select-city error, a placeholder selection still fails, and a real selection at index 1 or above passes.